The screen callbacks are typed with the project's own callback interfaces, z9.a_2, z9.c_2 and z9.e_2, whose methods are named b, a and g. They should use the standard Kotlin function types instead. That way the navGraph option of ContentOptions, the main screen and the onboarding all share one common, readable callback contract.

ContentOptions currently carries navGraph as a z9.c_2, a one-argument callback whose method is a. Everything that builds or reads this option has to agree on that unclear interface. The neighbouring code is moving to kotlin.jvm.functions types: MainScreens.mainScreen is taking navGraph as Function1 and its click callbacks as Function0. ScreenAction, ActionRunner and MainScreenContent are implementing invoke in place of b, a and g. So the field and constructor parameter here must change to Function1 too, or a Function1 passed from mainScreen would not fit the type. I could keep z9.c_2 and adapt at the boundary, but that leaves two contracts living side by side. Changing the type outright is simpler.

The field stays public final and is still assigned in the constructor. Only the declared type changes, and the raw Function1 keeps it unparameterised like before. Every caller that builds ContentOptions, and any reader that calls navGraph.a, still needs a look so it uses invoke instead. A compile check across the module is the main test. A small test that builds ContentOptions with a lambda and invokes navGraph would confirm the callback reaches its target.